In the Test program's timing demo, when getting the connection or running the four-second sleep statement throws, the connection is never closed and the PoolDataSource is never shut down. The exception is caught further out and the program moves on while the pool is still running. The demo should always release its connection and shut the pool down, even on failure, so it cleans up after itself.

Right now the demo starts the pool, prints t0, calls getConnection, prints t1, runs "begin dbms_lock.sleep(4);end;", prints t2, closes the connection, prints t3, calls pds.shutdown(), and prints t4. Each of these steps is straight-line code inside one outer try that ends in catch (Exception e). If getConnection, prepareStatement or executeUpdate throws, control jumps to that catch and skips both c.close() and pds.shutdown(). The connection stays checked out and the pool keeps running.

I'll nest two try/finally blocks. The outer one opens right after pds.start() and calls pds.shutdown() in its finally. The inner one opens once getConnection returns and calls c.close() in its finally. I'm not using try-with-resources because it would only cover the Connection, and pds.shutdown() still needs its own finally. I'll leave the prepared statement unclosed as it is, since the point here is returning the connection and stopping the pool. The t0–t4 timing prints keep their positions relative to the work, and any exception still reaches the existing catch. Now that a close can happen on a failure path, the pool's return path probably needs a look: a second close on the same connection should not put it back in the pool twice. A test should close a connection twice and check that the idle count is still one.